On the person master page, a failed "load more" request skips a page. If the server errors out, or returns an unsuccessful or unparsable answer, the page number has already advanced, so the next pull requests the page after the one that never loaded. The footer spinner also keeps spinning. A retry should fetch the same page again. The activity's login broadcast receiver is also never released when the screen closes.

In getMainPageMore, page++ runs before the request is sent. The success branch appends rows and calls hplistview.stopLoadMore(). The status check has no else branch, the JSONException catch only prints the stack trace and onFailure is empty, so the counter stays advanced and the list stays in its loading state. The next onLoadMore asks for page 3 while page 2 was never shown. I prefer to keep the pre-increment and undo it on each failure path, over incrementing only after success. That keeps the existing request-building code and the comment's intent unchanged, and I update the comment to say failures take the page back. Every failure path must call page-- and stopLoadMore() exactly once.

Separately, br is registered but never unregistered, so I add onDestroy with unregisterReceiver(br). The test should force one load-more to fail, pull again, and assert the list reaches three rows with the page 2 item "第一篇". That shows the retry requested page 2 again, not page 3.